The left drawer adapter still loads the team logo and closes the drawer through calls with unclear names such as `h.a(...)`, `.e()`, `f<Bitmap>` and `mDrawerLayout.e(...)`. Nobody can tell what these do without digging. The adapter should use the image library's and DrawerLayout's descriptive public API, as the other image-loading code in the app is moving to. Behaviour must not change.

When the team logo is not handled by the other branch, the adapter starts a request with `h.a(getContext()).b(url)`. It casts the result to `c_2.a_2.a_3`, calls `.e()`, and then `.a(...)` with an anonymous `f<Bitmap>`. Its `onCompleted(Exception, Bitmap)` defers the blur to the next pre-draw, because the root has zero width before layout. After the close animation ends, `mDrawerLayout.e(Gravity.LEFT)` closes the drawer. A delayed runnable then restarts the activity, and the comment says the restart waits 500 ms. None of these names say what they do. The fix is to spell out the same chain with named calls. `Ion.with(getContext()).load(...)` is cast to `Builders.Any.B`, then `asBitmap().setCallback(new FutureCallback<Bitmap>())`, and the drawer closes with `closeDrawer(Gravity.LEFT)`.

I keep the cast on the loaded builder because it is probably still needed to reach the bitmap method. The callback signature stays `onCompleted(Exception, Bitmap)`, so the blur and pre-draw logic inside it do not change. This cannot be done in one file. ShareImageBuilder, SocialShareHelper and TeamLogoLoader take or build these same callback and builder types, so they must switch together. Any remaining caller that passes the old `f` type still needs a look. A check should confirm three things: the logo bitmap still arrives and the blur is applied after layout, a failed load still reaches the callback with the exception, and the drawer closes before the activity restarts.